In the device management list, a connected bound device often shows no battery level even though its level has already been read. Its level should appear whenever it is known, whatever the letter case of the MAC address. The battery label should show the percentage when the level is known and be empty otherwise, because an empty label is what triggers a new battery read.

Right now the item binding looks up `adapter.batteryMap` and `adapter.isChargingMap` with an exact `boundDevice.macAddress` key. The keys are probably written elsewhere from connection or BLE callbacks, and those may use different letter case than the stored bound device. When the case differs, the lookup misses. Only the active device then gets its value from the global battery data; any other connected device shows nothing. I could normalise keys where they are written, but that means changing code I would still have to find and check. A case-insensitive match over the map entries fixes it here. The maps hold only a few devices, so scanning them is cheap. If two keys differ only by case, `firstOrNull` returns the first match, which I accept.

The read request that follows depends on whether `tvBatteryLevel` is empty. So after `updateBatteryDisplay`, I set the label myself: "N%" when `batteryValue > 0`, and empty otherwise, which treats 0 as unknown. Tests should check three things: a key differing only in case still finds the level and charging state, a value of 0 leaves the label empty and requests a read, and a positive value shows the percentage.